The queue adapter loads its playing-tag image through a loose top-level Glide entry point and needs a cast to do it. Every list adapter should use the app's own generated Glide API the same way, so image loading is consistent, typed and readable.

Right now the queue adapter picks the playing-tag drawable at bind time: the GIF when animatePlayingTag is true, the static tag otherwise. It then loads it with ((GlideRequest) GlideApp.with(mContext)).load(Integer.valueOf(tagRes)).into the iv_tag_playing view. Both GlideApp and GlideRequest come from the bare com package. The cast is there only because that entry point does not give back a typed request, so every call site has to repeat it.

I'm switching the import to the GlideApp in the app's glide package and dropping the cast and the GlideRequest import. I'm doing the same across the song, playlist, album and mini-player queue adapters so they all call with/load/placeholder/into the same way. The load and target stay the same, so which drawable shows and when should not change. Other places may still import com.GlideRequest or com.GlideApp and need a look. A test should check that a bound queue row shows the GIF tag when animatePlayingTag is set and the static tag when it is not.